The load-more listeners, starting with the one for the Douyin goods ranking, implement an interface whose names are unclear: `v5.e_2` with a callback `b(s5.f_2)` that ends with `q()`. They should be written against SmartRefreshLayout's own named load-more listener API, so the code reads plainly and is easier to maintain.

Today `GoodsDouyinLoadMoreListener` implements `v5.e_2` and overrides `b(s5.f_2 refreshLayout)`. When `fragment.index * fragment.timeoutSeconds` is below `fragment.pageCount`, it goes on to `fragment.requestRankData(true)`. Otherwise it calls `fragment.refreshLayout.q()`. Nothing in the code says what these names mean. The closest reading is that `q()` ends loading and marks the list as exhausted. I plan to switch to `OnLoadMoreListener`, `onLoadMore(RefreshLayout)` and `finishLoadMoreWithNoMoreData()`, which should be the same contract under readable names. The paging condition and the request call stay exactly as they are. Only the types and method names change.

This is not a one-file edit. The sibling listeners in `app.listener2` (LiveHot, HotMusic, UserTopic, UserExpert, GoodsShop, UserVideo, HotVideo, ExpertBlueV and others) follow the same pattern and should move together. Each fragment's `refreshLayout` or `mRefreshLayout` field, and wherever these listeners are registered, still needs checking so that everything uses the library types. Otherwise `finishLoadMoreWithNoMoreData()` won't resolve. A test should pin down the boundary. With `index` 2 and `timeoutSeconds` 20, a `pageCount` of 45 loads another page, while a `pageCount` of 40 finishes with no more data.